The app's navigation host code does not build against the real AndroidX Navigation and Compose libraries. It casts to and calls navigation types with unclear short names, reads unnamed fields on the graph builder, and uses modifier and composer constants and a pager helper that the public libraries do not offer. It should use the public Navigation, Compose and Accompanist Pager APIs instead, with no change in behaviour: the same nested "home" graph starting at the info tab, the same four tab routes, and the same default modifier and pager state when the caller leaves them out.

Today AppNavHost builds its graph inside NavGraphLambda. It casts the builder argument to a type called u_2, makes a nested builder from `navHost.g`, `infoRoute` and "home", and registers four destinations through NavGraphBuilderKt.composable with a trailing 6. It then appends `((r_2) homeGraph).a()` to `navHost.i` and hands the lambda to `androidx.navigation.compose.p_2.b`. These names are unclear and match nothing in the public navigation API. The default modifier comes from `Modifier.FLAGS` and `Modifier.Ids.DEFAULT`, the default pager from `PagerStateKt.remember`, and a `ComposerKt.traceCallback` value is read and never used. None of this resolves against the real libraries, so the file cannot compile.

The fix is to express the same logic through the public API. The builder becomes NavGraphBuilder. The nested graph is created with `new NavGraphBuilder(navHost.getProvider(), infoRoute, "home")`, which keeps "home" as the graph route and the info route as its start destination. It is attached with `navHost.addDestination(homeGraph.build())`. The default modifier becomes Modifier.Companion. The default pager becomes `PagerStateKt.rememberPagerState(0, restartComposer, 0, 1)`, which passes an explicit changed value of 0 and a defaults mask of 1. The unused trace callback read can go.

For `composable` and `NavHost` I could call the Kotlin-generated static methods directly from Java. That would mean hand-writing the synthetic default-mask arguments and hoping they match the library's generated signatures. Routing through a small Java-facing helper, JavaCompose, keeps those details in one place. The helper takes the graph builder, route, two nullable arguments and a Function3 content lambda, hence the cast on each composableLambdaInstance. I still need to check that JavaCompose really provides `composable`, `NavHost` and the `Scaffold` used by HomeScaffold, and with matching parameter orders. NavHost keeps the same changed expression, `resolvedChanged >> 9 & 0x70 | 8 | resolvedChanged << 6 & 0x380`, and the trailing 8. I should confirm the helper reads those the way the library does.

Edge cases sit in the defaults bitmask. Bit 1 picks the default modifier. Bit 0x20 picks the remembered pager and clears `0x70000` from the changed flags. That masking stays as it is, so only the source of the default values changes, not when they apply. The four composable keys (-985532922, -985532686, -985532062, -985531968) stay the same, which keeps recomposition identity stable. So do the lambdas bound to each route: TabsContentLambda with the resolved pager, TabsControllerLambda, ScreenContentLambda and PagerContentLambda.

Other files move with this one. HomeScaffold needs the same cleanup: rememberNavController with a Navigator array, rememberPagerState, Composer.Companion.getEmpty(), Modifier.Companion, and the Scaffold call through the helper. BottomNavigationHost and HomeTitleComposable also have to move to the public kotlin and androidx types. Any remaining references to the old short-named navigation classes elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that the host's graph holds a nested graph routed "home" whose start destination is `HomeViewModel2.INFO.route`, and that it contains the INFO, CALCULATOR, ORDER and PROFILE routes. It should also check that navigating to each route shows its matching content. Another test should call AppNavHost with the default bits set and check that it composes with Modifier.Companion and a pager starting at page 0. Finally, a plain build against the real libraries confirms that the references resolve.